Reading the logged-in user from Hawk storage is cluttered across the activities: every lookup of "userinfo" carries an explicit cast to Userinfo even though the value is assigned straight to a Userinfo variable. We want these reads written without the redundant cast, consistently in every activity that uses them, so the code is cleaner and free of needless-cast warnings.

In ResumeEditActivity the user record is fetched three times: when saving the resume, again in the onSuccess callback after a code of 1 to update or create the local Userinfo, and in getInfo before the request. Each fetch reads (Userinfo) Hawk.get("userinfo"). Hawk.get is probably generic and infers its return type from the assignment target, which would make the cast redundant. Dropping it should change nothing at runtime: the value is still assigned to a Userinfo, so a value of the wrong type still fails, and a missing key still gives null, which the existing null checks handle.

I keep this purely cosmetic and leave the surrounding logic alone. That includes the user_id check with TextUtils.isEmpty and the fallback to new Userinfo(). DeliveryListActivity makes the same reads in getZHIWEI and signUp, so I update those too, and I still need to check other callers for the same pattern. No new test is needed. The code only has to compile without the casts, and the resume save and load flows should behave as before.